The traffic-rules card and its add-rule dialogs (domain, app, country) need a tidy-up. Each dialog's body is handed to the dialog wrapped in an extra content adapter instead of being used as the composable it already is. The card's content reaches directly into the open-dialog state rather than asking for a dialog to be opened. Exit labels, the location-to-text map and the default-exit lookup read ExitProfile fields that no longer match how profiles are described. The rules screen should keep showing, adding and labelling exits exactly as users expect.

Today the shared rule-dialog helper builds an alertDialog whose title comes from a TextLambda. Its text slot wraps the caller's content in a ContentLambda with label 12 before handing it to composableLambda. The dialog bodies are now composable blocks in their own right, such as CountryRuleContent and the domain-content RuleContentLambda, each taking a composer and a changed flag. So the extra wrapper only adds an indirection. I pass content straight to composableLambda under the same key, 388842932, and leave the other slots, the surface container colour and the flags as they are.

The card currently receives openDialog itself, captured inline as dialog inside the RulesCardContent constructor call. It also gets the raw onRulesChange. I want the card's content to depend only on behaviour: a function that is given a dialog kind and writes it into openDialog, plus onRulesChange passed as a method reference. That keeps the card from owning the dialog state. The code below the card still reads dialog.getValue() to decide which dialog to show, so I assign dialog = openDialog up front instead of inside the argument list. The card itself stays the same: rounded corner 24, surface colour, the same composable key. canAddRule still requires enabled, fewer than 64 rules and a non-empty profile list.

Exit text now comes from profile.profileToken in two places. The first is the label built from labelPrefix(code). The prefix is joined only when it is not blank and the trimmed label does not already start with it. The second is the descriptions map keyed by locationCode. The default-exit search loops until it meets a profile whose flag is set and returns that profile's locationCode. The flag it tests becomes rejected. I read that as what ExitProfile now calls the marker this lookup depends on. The name reads oddly for "default", though, so I still need to check ExitProfile and where the flag is set before I trust the lookup.

Other pieces move along with this. Confirmation goes through AddRuleHandler: it saves the rules with any equal rule replaced via removeMatchingRules, then clears the dialog. DismissDialogAction also sets the dialog to null. Exit choice goes through SelectExitAction, which reports locationCode. Any remaining callers of RulesCardContent or ContentLambda label 12 probably need to go or be updated.

Tests should pin several things down. The label is prefixed only when the prefix is non-blank and not already leading the text. The descriptions map holds profileToken per location. The default lookup returns the locationCode of the first matching profile and handles the case where none match. Choosing a kind in the card opens that dialog. Confirming replaces an equal rule rather than duplicating it, and closes the dialog. Dismissing closes it too. Adding is unavailable at 64 rules.